Several names in the main screen code and in the shared singleton say something other than what they hold. The day-comment code keeps the chosen day in variables named as if they were a new end time. An empty refresh method carries a stray "2" suffix. The history notification methods in the singleton are named for activity listeners but notify history listeners, and a comment has to warn about it. The unit-sum totals take a roundabout route from double to long. The names and that conversion should say plainly what they do, with no change in behaviour, so the code is easier to maintain.

In `editDayComment`, the id is a date written as digits. It is parsed with `Helpers.fullDateDigitsForIntegerFormatter` into a local called `newEndTime`. That value is then used to look up the `DayComment` and to format the dialog message. The `onActivityResult` branch for request code 2712073 does the same with a millisecond value from the "newTime" extra, held in `newEndTimeInMillis`. None of this has anything to do with an end time. The name seems to be copied from the end-time editing code, and it makes a reader think a history entry's end is being changed. I am renaming these to `commentDay` and `dayInMillis`. All logic stays as is, including the -1 sentinel that turns into null and the null checks.

The singleton has the same kind of problem. `notifyActivityListenersAboutNewlyCreatedHistoryItem` and its `...Unit` sibling loop over `historyListeners` and call `historyItemCreated` and `historyItemUnitCreated`. One of them even has a doc comment saying it "delivers to historyListeners, despite the method name". Renaming both to `notifyHistoryListeners...` makes that comment unnecessary, so I am deleting it. These methods are protected, so every caller has to change with them. I still need to find each call site across the project and update it, or the build breaks.

`doTheAutoRefresh2` is an empty method, and it is unclear why it carries the suffix. I am dropping the suffix. Before that, I need to check that no other `doTheAutoRefresh` already exists with the same parameter list in the class or its supertypes. I also need to check whether anything still calls the old name. I am not giving the method a body here. That would be a behaviour change and does not belong in a cleanup.

In the history summary, `Double.valueOf(sum * 1000).longValue()` boxes a double only to unbox it and truncate toward zero. A plain `(long)` cast on the same product does the same truncation with no extra object. The field types of `currentHistoryTableUnitWorkSum` and `currentHistoryTableUnitNonWorkSum` still need a look; they are probably `Double`. With a `Double`, the null check before the multiplication stays in place, so unboxing is still guarded. If the type turns out to be `float` or `int`, widening to double first and then truncating gives the same result as casting directly. Any overflow in the multiplication happens before either conversion, so that is unchanged as well. The result still goes into a `Long` local and is added to `totalTimeMillisWork` or `totalTimeMillisRest` exactly as before.

I considered going further. I could have pulled the two near-identical day-comment dialog builders into one helper, or switched the refresh interval handling to something else. Those are real refactors that bring their own risk. The aim here is names that tell the truth and one needless box, so I am keeping each edit local and mechanical.

Since behaviour should not change, tests should lock in the current outputs. One case: a unit sum such as 1.5 gives 1500 ms added to the work total. Another: a fractional result like 0.0004 truncates to 0, and a null or non-positive sum adds nothing. For day comments, a test should confirm that a digit id and a "newTime" extra both open the dialog with the right formatted date and load the existing comment for that day. For the singleton, a registered history listener should still get `historyItemCreated` and `historyItemUnitCreated` through the renamed methods.